The menu screen reads store details through property names the store model probably no longer uses for the address, header image and city, so the header image and address can come out wrong or the file may fail to build. Separately, when the menu is opened with the "FROM_MENU" argument, this code currently tells the hide-bottom-navigation callback to show rather than close. The store header should show the correct image and address, and the bottom navigation should be closed in that case.

MenuFragment reads several properties on the store object: `address` in the back-press branch, in the header binding and near the cart navigation, `city` when building the locality string, and `imageUrl` as the header image source passed to `AppUtils.loadImageWithPlaceholder`. The store type probably exposes these as `storeAddress`, `cityName` and `storeImagePath` now, since `storeName` and `storeMessage` already follow that prefixed style. If so, the old names either do not resolve or point at fields that no longer hold data, so the header image can fall back to the `storePlaceholder` drawable and the address label can stay blank. I still need to check the store class to confirm these exact names exist and are nullable, because the null checks and safe calls stay as they are.

The fix is a straight rename at every access point in this file. I could add compatibility getters on the model with the old names, but that leaves two names for one field. Renaming at the call sites keeps one source of truth. I also need to search the rest of the project for any other readers of the old names.

The second problem is in the block guarded by `getBoolean("FROM_MENU", false)`. With a non-null `hideBottomNavigation`, it calls `onShow()`. The wanted outcome is for that path to close the bottom navigation, so I call `onClose()` there instead. A test should check that the header shows the store's image path and address, that the locality string uses the city when present, and that arriving with FROM_MENU set closes the bottom navigation.